SafeContinuation, the wrapper that lets its delegate be resumed at most once, does not build. It names Kotlin coroutine types without importing them, and it does not fully implement the stack-frame interface it declares. It should compile against the Kotlin coroutine library so that the resume-once guard and coroutine debugging can be used.

The class declares that it implements Continuation and CoroutineStackFrame, but none of the kotlin.coroutines types are imported. CoroutineContext and CoroutineSingletons are probably used by the context accessor and by the COROUTINE_SUSPENDED handling, so I import those too. Even with the imports it still would not compile. The CoroutineStackFrame interface requires both getCallerFrame and getStackTraceElement, and only getCallerFrame exists. That method returns the delegate when the delegate is itself a CoroutineStackFrame and null otherwise. The related files are moving to the real stdlib types in the same way.

For getStackTraceElement I return null. This wrapper has no source location of its own. Returning the delegate's element would make the same frame show up twice when the debugger walks getCallerFrame. A test should confirm that the class compiles, that getStackTraceElement returns null, and that getCallerFrame returns the delegate when it is a stack frame and null when it is not.